The item-display method in this armor-stand version class has a vague parameter named `entity` that is really the player whose own skull is skipped, and a local named `s` for the skull-owner tag. Rename them so the skull check reads clearly, without changing behaviour.

Right now `showItem` takes a `Player` called `entity`. It copies the Bukkit stack to NMS, and when the copy matches the skull item (`Items.sR`), it reads the "SkullOwner" compound into a local called `s`. If that compound has an "Id" equal to the player's UUID, the method returns early and no viewer gets the item. The logic is fine, but the names hide it. `entity` suggests any entity when only a player fits, and `s` says nothing. The NMS calls `a`/`b` already have unclear names, so the local names should carry the meaning.

I'll rename the parameter to `player` and the local to `skullOwner`, and I won't touch any call, condition or return path. Because this is a pure rename inside one method, no callers have to change. Java callers don't use parameter names. The override signature stays the same, so the base class contract is unaffected. Existing behaviour tests should still pass as they are, including the null-player case and the case where the owner Id matches.